The store-opening click handler is hard to read. Its constructor parameter is called `activity` even though it takes any `Context`. It also copies the field into a throwaway local and spells the view intent action as a raw string. The handler should be tidied for clarity, and what it does must not change.

Right now `OpenStoreClick` takes a `Context` named `activity` and stores it in `context`. When invoked, it copies that field into a local `context1` and tries to start a view intent on a `market://details?id=` URI built from the package name. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. The odd name and the redundant local make the code harder to follow, and the literal `"android.intent.action.VIEW"` hides what the action is.

I'll rename the parameter to `context` and use the field directly. I'll also switch to `Intent.ACTION_VIEW`, which holds the same string value, so the intents stay identical. The same parameter-naming cleanup applies to `PageIndicatorListener`, where `indicator2` becomes `indicator`. No behaviour changes, so a test only needs to confirm two things: the market URI is used first, and the web URL is used when no activity handles it.